The base fragment for logged-in screens is hard to read and does not line up with the rest of the app. Many of its injected fields have names that have nothing to do with their types. For example, a CommunityRepository is called `navigator` even though the class implements Navigator, and a TaskRepository is called `storage`. Its fragment swap uses opaque one-letter FragmentManager calls. It also still refers to a settings type, a topic field and a back-stack flag that no longer match the config model, KeyValuePair or FragmentAnimator. The fragment should compile against those types, use descriptive names and keep its current behaviour.

BaseFragment holds a set of public, injection-filled fields. Their names are misleading: `tracker` is a UserManager, `userSession` a ShowStateStore, `storage` a TaskRepository, `serviceProvider` a ContestantRepository, `repository` a RemoteUrlService, `dataComponent` an AuthManager, `navigator` a CommunityRepository, `syncManager` a RemoteJsonService, `apiClient` a FeedRepository, `config` a ConfigCache and `disposables` a CompositeDisposable. `navigator` is the worst of these, because the class itself implements Navigator. BaseActivity, BaseDialogFragment and JWPlayerActivity are getting the same treatment alongside this. I want every field here named after its type: `userManager`, `showStateStore`, `taskRepository`, `contestantRepository`, `remoteUrlService`, `authManager`, `communityRepository`, `remoteJsonService`, `feedRepository`, `configCache` and `compositeDisposable`. That keeps the names consistent across the base classes.

The second problem is in `replaceFragment`. It calls `f()`, `e()`, `a().b(...).c()` on the fragment manager. From the way they are used, these are the back-stack count, a pop, and begin-transaction, replace, commit. I am spelling them out as `getBackStackEntryCount()`, `popBackStack()` and `beginTransaction().replace(R.id.loggedContentFrame, fragment).commit()`. BaseActivity gets the same clean-up in `onFragmentChangeEvent`. The logic stays as it is: pop once only when the count is above zero, then replace into `loggedContentFrame` and commit. An IllegalStateException is still caught and logged under "Like Me".

Three references point at models that have moved on. First, `loadAdInto` types the result of `getSettings()` as AppSettings; it now needs to be AppConfig from the config package, read through `configCache`. The position-below-6 branch and the `advertisementFeed` checks stay the same. Second, `handleTopicSubscription` reads `topicPair.topic`, but KeyValuePair exposes `key`. Third, `postFragmentEvent` sets `onBackStack`, while BaseActivity now decides whether to call `addToBackStack` from `keepOnExit`. Leaving the old flag in place would mean either a compile error or a setting the activity ignores, so that fragments posted from here would no longer be added to the back stack. Setting `keepOnExit` to true with a null tag keeps the back navigation the app has today.

I could have added getters or kept the old field names as aliases to limit the churn. The fields are public and set by injection, though. Two names for one dependency would invite the old ones back in, and the sibling base classes are making a clean break. So I am renaming outright.

The main knock-on work is in subclasses and in any injection wiring that reads or assigns these public fields by name. Every fragment that extends BaseFragment probably uses at least one of them, `configCache`, `userManager` and `compositeDisposable` most likely, and each use needs a look. Anything that reads AppSettings or `KeyValuePair.topic` elsewhere also needs checking. The rest of the class, which I am not touching, needs a pass for any remaining uses of the old names so the file compiles.

For tests, I want to pin down that `replaceFragment` pops exactly once when the back stack is non-empty and never pops when it is empty. Before the rename, a test should confirm that `postFragmentEvent` posts a FragmentAnimator with `keepOnExit` true and a null tag. For `handleTopicSubscription`, the cases are a null pair, a null `key`, and a key without "topics/", all of which should be ignored. A "community-" topic with `isAdding` false should unsubscribe. In `loadAdInto`, a null config should not crash.